Toasts in the base module are shown through several entry points: a Kotlin-style ToastUtils.Companion, AppToast.INSTANCE, and a ToastUtils in app.util that also hosts a nested process helper. These are inconsistent and probably no longer all resolve. Every caller should use one plain static toast helper, with messages and behaviour unchanged.

In AccountManager, the environment-change handler clears the login info and shows "change success,exit app soon". It then posts CommandRunnable(0) on the main looper with a 2000 ms delay. On failure or an exception it shows one of two failure toasts instead. All three toasts go through ToastUtils.Companion.showShort, which expects a Kotlin companion object. The toast helper I am standardising on is called statically, so the Companion hop has to go. I import util.ToastUtils explicitly rather than rely on whatever resolved the name before. I also add app.prefs.AppSettings, which probably supports other settings code in this file; that still needs a look.

I could keep a Companion shim, but the module also uses AppToast.INSTANCE in the location screens. BaseSdk reaches BeanMapUtils through app.util.ToastUtils. One static entry point ends that split, so those callers change too, and BaseSdk calls app.util.BeanMapUtils directly. A test should check three things: the exact toast texts stay the same, clearInfo still runs before the success toast, and the delayed CommandRunnable is still posted only on success.